When a user signs in to the same account on another device, the RongIM connection on this device is kicked offline. The app does not react to this today. It should log the user out when that happens, so the session doesn't stay half-connected.

Right now initListener registers this object as the receive-message listener and as the user, group and group-user info provider, passing true to each provider setter. Nothing listens for connection status changes. When RongIM reports that another client took over the account, the app keeps showing a logged-in UI while the IM connection is already gone. The app already has a quit path, and that is probably what the settings log-out uses. So the simplest fix is to register a connection status listener in initListener and call quit(true) only on KICKED_OFFLINE_BY_OTHER_CLIENT.

I want to leave other statuses alone. Ordinary disconnects, network loss and reconnecting are transient, and logging out on those would be wrong. I'll update the javadoc to mention the new behaviour. A test should push the kicked-offline status and check that the app ends up where quit leads, probably the invite/circle-code screen. It should also check that stored login data is cleared, the same as with a settings log-out.